The animation control accessors work only through bare numbers. Field positions are written as offsets +1 to +7, and control types as 0, 1, 2, 3 and 7. Some positions mean different things per type: +3 is a sprite's image slot but a label's or rectangle's width. The decoder that fills these arrays uses the same bare numbers, so nothing ties reader and writer together, and a reader has to trust comments to know what a slot holds. I want every field and type referred to by a meaningful name, shared with the decoder, with no change in behaviour.

AnimationControl reads and writes `data.controls` at `offsetControl` plus a literal. Left is at +1 and top at +2. Slot +3 is the sprite's reference index for types 0, 1 and 7, and the width for types 2 and 3. Slot +4 is opacity for types 1 and 7, and height for 2 and 3. Slot +5 is a label's font reference index or the high half of a rectangle's colour, +6 is the colour's low half, and +7 is a label's text reference index. The type checks compare against 0, 1, 2, 3 and 7. Comments, such as the one above `getSprite`, are the only hints of what those numbers mean. The decoder in RawAnimation writes `CACHE_CONTROL[0]`, `[3]`, `[5]` and `[7]` with the same literals. It already compares types through `TYPE_LABEL`, `TYPE_SPRITE`, `TYPE_FADE_SPRITE` and `TYPE_FULL_SPRITE`, and it has `FIELD_*_SIZE` widths for the bit reader.

The real issue is coupling. The slot layout is defined where the control is decoded, and AnimationControl silently depends on it. Nothing guarantees the two agree, and the overlapping meanings of +3 to +5 make this worse.

RawAnimation already owns the type constants and the field sizes, so it is the natural home for the field positions too. I'll give each meaning its own name even where values coincide: `FIELD_IMAGE` and `FIELD_WIDTH`, `FIELD_OPACITY` and `FIELD_HEIGHT`, `FIELD_LABEL_FONTID` and `FIELD_RECT_COLOR1`, plus `FIELD_TYPE`, `FIELD_LEFT`, `FIELD_TOP`, `FIELD_RECT_COLOR2`, `FIELD_LABEL_TEXT` and a `TYPE_RECTANGLE`. Then each accessor states what it means, not just where it reads. The decoder's reference-swapping switch should use the same names, so the reader and writer visibly share one definition.

I'm not introducing per-type subclasses or constants local to AnimationControl. Subclasses would change how `getControl` hands out objects. Local constants would just duplicate the layout a second time. This should stay a pure renaming.

The edge cases are really about keeping behaviour identical. Every constant must carry the value the literal had, or sprites, labels and rectangles will read the wrong slot.
- `getOpacity` and `setOpacity` must still reject a plain sprite.
- `getWidth` and `getHeight` must still fall through to `getSprite` for anything that isn't a label or rectangle, so unknown types still throw there.
- `getColor` and `setColor` keep no type check. They still split the int across two shorts with the `& 0xffff` mask.
- The comment on `setColor` and the Javadoc above `getWidth` still speak in raw offsets and type numbers. They probably want a look so they read consistently with the names.

The same cleanup belongs in the callers:
- MenuBar's `getType() == 2` check becomes `TYPE_RECTANGLE`, which needs the RawAnimation import.
- Label's `paintAlign = 16` becomes `Graphics.TOP`.
- Label's `SCROLL_STEP` becomes an ordinary field name, since it is an instance variable.
- PNG's transform codes lose their trailing comments in favour of the named `TRANS_*` values.
- PaintHandler's 6-pixel placeholder uses the font's default space width.
Each of these needs checking that the named value equals the old literal.

A test should decode a small raw animation with one control of each type. It should then check that left, top, width, height, opacity, sprite, font, text and colour match the encoded data. A colour round-trip such as 0x00FF8040 should come back unchanged. It should also assert that opacity on a plain sprite and width setters on sprite types still throw. Pinning the constants to their expected numeric values would catch any accidental shift in the layout.